Analytics calls in the marquee layout and elsewhere go through `b_2`, a helper in `com.k.b` whose name and behaviour are unclear. Event reporting should instead call the Umeng analytics API directly, so tracked clicks are readable, consistent and easy to maintain.

In this layout, the marquee click handler logs the clicked position and puts it as a string under "position" in a HashMap. It then passes the view's context, `UMPoint.Index_Listen_Preferential.value()` and that map to `b_2.a`, and only afterwards launches `PreferentialPriceActivity`. Elsewhere, the two-argument `b_2.b` form reports events without a map. Some files reach the helper through `com.j.b.b_2`, not `com.k.b.b_2`. These unclear names are the problem. I am replacing the import with `com.umeng.analytics.MobclickAgent` and calling `MobclickAgent.onEvent` with the same context, event id and map. Keeping the arguments unchanged keeps the reported data the same.

Rather than write my own wrapper, I call `onEvent` directly. Its three-argument form takes a map, just as the current call does. Kotlin and Java copies of this layout, the search, login and download screens, and similar helper calls such as `Intrinsics` and EventBus need matching edits. A test should check that clicking item i sends `Index_Listen_Preferential` with position "i" and still opens the activity.